Our Robolectric activity tests fake the system geocoder with two separate shadows. One answers by place name for NumberSearchActivityTest, the other answers coordinates with a canned address for the map, weather, altimeter and live-location tests. Each keeps its own static state, so fixtures drift apart and leak between tests. We want one shared geocoder fake, reset per test, that every activity test uses the same way.

NumberSearchActivityTest installs NameGeocoder as its shadow. Its @Before puts "Mumbai" and "United Kingdom" into a static places map and never clears it. The other activity tests use AnyPlaceGeocoder, which has answer(...), an error field and an addresses list. MapActivityTest even clears addresses by hand after setting error. Two shadows of one framework class, each with hand-cleaned static state, is fragile. I'll merge them into one shared PlaceGeocoder in the downloader package that offers places, answer(...), error and reset(). Test classes in other packages can then import it instead of each keeping a private copy.

In this test I switch the @Config shadow to PlaceGeocoder and import it. I call PlaceGeocoder.reset() before seeding the two places, so that entries, canned answers or errors left by other test classes don't bleed in. The Mumbai and United Kingdom coordinates stay the same, so the search assertions should still hold. The other tests move to the same shadow. Where they cleared fields by hand, a reset or the error field now does the job. The old NameGeocoder and AnyPlaceGeocoder classes probably need removing.